In the food ordering history, tapping a past order only opens its receipt, so a customer who wants the same thing again has to find the station and rebuild the cart by hand. Tapping an order should instead start a reorder: open that order's station detail with the order's products ready for the new cart. Separately, the app has no way from its shared activity base to tell the backend that the user has answered the location-use question, so the backend can't record that an answer was given.

Today `openAltTransactionDetail` puts the transaction id under "com.garsalio.mpay.TRANSACTION_ID" and opens `AltReceiptActivity`, guarding a null transaction by passing a null id. That is a read-only view, but the entry point is meant to lead to ordering again. The transaction already holds what a reorder needs: its station and its order products. So I'll put the station under "com.garsalio.mpay.ALT_STATION" and open `AltStationDetailActivity`, which is where a new cart starts anyway. The products go under "ALT_CART_PRODUCTS". I'll copy them into a `java.util.ArrayList` because `putSerializable` needs a concrete serializable list and I don't know what list type `getOrderProducts` returns.

There are edge cases. If `getOrderProducts()` is null I leave out the products extra, so the station detail opens with an empty cart. The new code calls `transaction.getStation()` with no null check, which the old code had. I still need to check the callers and make sure none of them can pass null. I also need to confirm that `AltStation` and the order product type are serializable, and that `AltStationDetailActivity` reads both keys and seeds the cart from "ALT_CART_PRODUCTS". If it doesn't read them yet, that file has to change as well. The receipt screen stays reachable by other routes, probably.

For the location question, I'll add `updateGeoFlag` on `BaseFlowActivity` so any screen can call it. It sends an `UpdateGeoFlagRequest` through `getHelper().updateGeoFlag` with a `ResponseListener` whose callbacks do nothing. This is a background record and the UI shouldn't react to it. The helper method and the request and response message classes have to exist in the network library.

A test should pin down the reorder. Open a past order and check that `AltStationDetailActivity` is started with the order's station under the station key and its products under "ALT_CART_PRODUCTS". It should also check that an order with no products opens the station without that extra.